The shared index-list base class is getting a stricter, typed API: the special-mode section becomes a plain property, and list rows and their content are typed with non-null element types. The simple quick-index fragment no longer fits that API. It needs to compile against it again while behaving exactly as before, including the single-section special layout and the one-row video content.

This fragment reaches the special layout in two places. One is the path where a single section is added directly. The other is the loadIndexModelList branch, where `mModelList.size == 1` and the first section's `requrl` is non-empty. Both call `setSpecialMode(mModelList[0])` and then `processSpecialLayout()`. With the base class exposing `specialMode` as a property, I assign it directly. The sibling fragment and the by-ids loader helper make the same switch, so every call site stays consistent.

The row builder also needs two edits. It wraps `videoPlayBeans` in a `QuickIndexMultiItemBean`, tied to section `currentPage - 1`. It puts that item in an `ArrayList<Any>` and passes the list to `handleListData`. The typed API wants `ArrayList<QuickIndexMultiItemBean>`, which is what the list really holds, so I declare it that way instead of casting. The bean's `content` no longer accepts null, so I assert `videoPlayBeans!!`.

That assertion is the edge case. A null `videoPlayBeans` used to be stored quietly and will now throw. I still need to check that callers always pass a list here, and whether falling back to an empty list would be better.

A test should confirm two things. First, a lone section with a `requrl` still routes through `processSpecialLayout`. Second, the built row carries the given content and the section at `currentPage - 1`.